Pulling down on content that does not consume touches, such as a plain view, never starts a refresh. The move events arrive while no drag is in progress and are ignored. A pull of this kind should show the header and refresh when released. Once a swipe begins in one direction, it should stay in that direction. Load-more should start only when the content cannot scroll any further.

In onTouchEvent, ACTION_DOWN records downY and lastY and returns true. ACTION_MOVE then returns early whenever dragging is false. When the child takes no touches, the layout receives the gesture directly in onTouchEvent, and dragging is probably never set on that path, so the pull is dropped. I want to run onInterceptTouchEvent(ev) from the move handler when not dragging, so that its existing drag-detection decides and I don't copy that logic. A test should dispatch down, move and up over plain content. It should check that the refresh callback fires exactly once and that isRefreshing() is true afterwards.

The direction choice currently rests only on the sign of pulled. Moving back past the start point during a refresh swipe flips to load-more. I'll keep the current status while swiping and clamp pulled to zero or above for refresh and to zero or below for load-more. Load-more should also start only when footerView is non-null and canTargetScroll(1) is false.